The dialogue panel casts every value it reads from its model to String, both when building the rows and when the model reports a change. These casts look redundant and produce warnings. The code should read the values directly and keep the same behaviour.

When the panel is built, it loops over the model's rows and creates a titled text area from the values in columns 0 and 1, plus the row's editable flag. The change listener updates an area's title when field 0 changes and its text when field 1 changes. Every one of these reads goes through a (String) cast on model.getValueAt. The dialogue model's getValueAt probably already declares a String return type, which is why the casts are redundant. Before relying on that, I need to confirm the declared return type.

If the method does return String, dropping the four casts changes nothing at runtime. A null value still reaches createNewTitledTextArea, setTitle and setText exactly as before. I will only remove the casts and will not add any conversion such as toString, because that could hide a null or change how the values are shown. A clean compile with no new warnings is the real check. Any test that builds a dialogue and fires a title or text change should behave the same after the casts are removed.